Several screens keep their own copy of the same "find the selected clinical feature by name, set its status, mark it checked" helper. Each copy has a different, misleading name, such as setItemGroup, isStatusSaved or hasFeatureStatus, and leftover parameter names like gName, time and drugName. This makes callers hard to read and invites misuse. The helpers and their callers should carry one consistent, accurate name and wording, with no change in behaviour.

In this dialog listener, each of the "History", "Present" and "Absent" branches calls clickListener.report.setItemGroup(feature, o). It saves and links a report only when that call returns false. On the report activity, setItemGroup walks SharedData.selectedFeatures. It finds the first entry whose name equals the argument exactly and is case-sensitive. It writes the status, sets checked, and returns true. Nothing about "groups" is involved, so the name and the comment here mislead. The same logic exists under the names isStatusSaved and hasFeatureStatus elsewhere. hasFeatureStatus's doc even talks about a treatment field.

I am renaming rather than merging the copies into one shared helper. Renaming keeps the change mechanical and free of risk, since each activity owns its instance method. I rename all of them to setFeatureStatus(name, status) and rename the local flag status to found. I also tidy the linkReport and addFeatureStatus parameters from drugName to status. In this file, I update the three call sites and the explanatory comment. The report activity must expose the new name, or this listener won't compile. The semantics have to stay identical: false on no match and true on the first match only, with no save when a match exists. A test should assert that a matching feature gets its status and checked set with no report saved, and that a missing one triggers saveReport and linkReport.